CascadingPopupHelper uses bare literals where Android framework constants exist: the "window" service string and the numbers 7 and 5 in the gravity check. Readers need a comment just to decode them. The code should say what it means directly, and behaviour must not change.

Right now getPopup looks up the window manager with the string "window", and the show path masks the resolved absolute gravity with 7 and compares the result to 5. A comment explains that 7 keeps the horizontal part and 5 means RIGHT. These values match Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so swapping in those names keeps the behaviour and lets the comment shrink to its real point: a right-aligned popup is moved left by the anchor width. The same kind of literal cleanup is happening in the other files. I'm using the framework constants rather than local fields because they already exist and readers know them.

The mask still runs after getAbsoluteGravity, so START/END resolved against the anchor's layout direction behave as before. Context needs to be imported if it isn't already. A test should check that with useAnchorBounds on, an END gravity under RTL and a RIGHT gravity under LTR behave as before: the offset is reduced by the anchor width when the resolved gravity is right-aligned and left alone otherwise.